The piggy bank reward count-up is hard to follow. The counter step reads fields named startX, startY, endX and endY from its owning reward action, and those names look like coordinates when they actually hold the coin label's start and end amounts and the piggy label's start and end amounts. The related popup and action parameters are just as vague. The code should say what each value means, with no change in behaviour.

CounterUpdate.onValue truncates two lerps into the coin label (with its "x  " prefix) and the piggy label. The coin label goes from owner.startX to owner.startY, and the piggy label goes from owner.endX to owner.endY. So "start" and "end" really mean "coins" and "piggy", and X and Y mean from and to. The class comment repeats the same confusing wording. The cause is naming in PiggyRewardAction, whose fields are stage, startX, startY, endX and endY. The fix is to rename them at the source rather than adding comments in the counter. I'll use pieceIndex, coinsFrom, coinsTo, piggyFrom and piggyTo.

Other code has to follow. PiggyRewardAction's constructor and its pieceIndex == 0 check need updating. PiggyBankPopup.animateBonusRewards should take oldCoins, newCoins, oldPiggy and newPiggy in the same order. PiggyFlyAction's stage is really a search count, so it becomes searchCount, and the spawnTempChild parameters get renamed too. Argument order stays exactly as it is, so behaviour doesn't change. A test should check that from 100 to 200 at progress 0.5 the coin label shows "x  150", that the piggy label tracks its own pair, and that only index 0 triggers the reward.